In the dbtlogin login-failure classes, the back-reference fields are all named `outer`. That makes chains like `outer.outer.activity` hard to follow when reading the retry and exit paths. Each reference should be named for what it points to, so these classes are easier to read and maintain. Behaviour must not change.

Today ExitClickListener keeps a ThirdLoginCallback in a field called `outer`, and its onClick shows a toast through `outer.activity`. ThirdLoginCallback calls its own LoginManager field `outer`. ExitRunnable and RetryClickListener also call their back-references `outer`. As a result the code reads `outer.outer.activity` and `outer.outer.reLoginThirdSDK(...)`, and the reader has to work out which object each hop reaches. I want each field named after its type: `thirdLoginCallback`, `loginManager`, `exitClickListener`. I will rename fields and constructor parameters and keep the classes separate. Merging them into anonymous classes would be a bigger change than a readability cleanup needs.

These fields are package-private, so every access across files has to be renamed together. That includes ExitRunnable reading `exitClickListener.thirdLoginCallback.activity` and RetryClickListener reaching `thirdLoginCallback.loginManager`. I should still check the rest of the package for any other reader of these `outer` fields. While I am in ThirdLoginCallback, I will tidy two small things: the local `loginFailedHint1` becomes `failedHint`, and the literal 21 becomes `Build.VERSION_CODES.LOLLIPOP`, which has the same value. A compile check plus a manual run through the retry and exit dialog buttons should confirm the behaviour is unchanged.